The view-binding classes cast every child lookup explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the declared field type already says what the view is. These redundant casts clutter every binding and trigger redundant-cast warnings. Bindings should read cleanly, with no change in behavior.

In `VideoBlankAdBinding`, each lookup for `openVip`, `videoBlankAdClose` and `videoBlankAdIv` wraps `ViewBindings.findChildViewById(rootView, id)` in a cast to the local variable's type. After each lookup, a null check breaks out to `missingId`. `findChildViewById` probably infers its return type from the assignment target. If so, the cast adds nothing: the compiler still inserts a runtime cast where the value is assigned. A wrong view class under an id would then still fail with a ClassCastException rather than the missing-id path, as the comments in the other bindings already say. I'll confirm the helper's signature before dropping the casts.

The `(ConstraintLayout) rootView` cast has to stay, because `rootView` is a plain View, not a generic result. The same cleanup applies to the other bindings, such as `DialogPayScanQrcodeBinding`, `DialogVideoImagesAdBinding` and `ItemShortVideoBinding`, and should leave the null checks untouched. A test should pin down two things. Binding a correct layout should fill every field. A layout with a missing id should still end in the missing-id handling.